When a livestock record's detail screen is open with no history, and a job for that livestock is completed elsewhere (for example on another device), the new job does not appear properly. Either the list is not refreshed the way grazing and vet updates are, or the "no history" text stays visible. The history list should show the job and the no-history message should disappear.

In the job listener, each arriving job is added to the adapter, and then adapter.notifyDataSetChanged() is called on the adapter directly. That skips the activity's own notifyDataSetChanged override. The override waits until all three initial loads (jobs, grazings, vet treatments) have reported. After that it re-sorts and redraws the list and toggles between the recycler view and the no-history text. Grazing and vet observers already route through it, but jobs do not. So a job arriving after the initial load is never sorted in with the rest. The screen also never switches away from the no-history state. I'll have the job path call the activity's notifyDataSetChanged, like the other two observers.

There is a second gap in that method. When the adapter has items, it makes the recycler view visible but never hides the no-history text. That only works if the text was never shown. Once the empty state has been displayed, a later item leaves both views visible. So in the non-empty branch I'll also set livestock_no_history_text_view to GONE. I'll update the doc comment to name job observers too.

A test should open a livestock with no history and wait until the no-history text is visible. It should then write a completed job for that livestock and check three things: the job's row appears, the list is visible, and the no-history text is GONE.